The adapters in app.graphql.adapters2, such as TypenameAdapter4, do not compile: fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, and the methods neither catch it nor declare it. These adapters need to build again so that GraphQL responses can be parsed and serialized.

TypenameAdapter4 implements Apollo's Adapter. Its fromJson reads __typename from a JsonReader, and its toJson casts obj to RankingsNode before writing it to a JsonWriter. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably throw IOException, so javac rejects the bodies for an unreported exception. The same problem shows up across the package. StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the others all have the same two signatures.

I could wrap each body in a try/catch and rethrow something unchecked. That would hide real I/O failures from callers, though, and the interface methods probably already permit IOException. So the fix is to add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are. The same edit has to go into every adapter in the package. After that, a compile of the package should succeed, and a round-trip test on TypenameAdapter4 should confirm that __typename reads back unchanged.